The bill-vouchers test expects a freshly submitted, still-pending bill to show a "Reimbursed At" date in the My Reimbursements list. A pending bill has not been reimbursed, so that date is wrong. The test should expect the pending row without a reimbursement date, matching correct app behaviour.

At the moment, BillVouchersTest builds the expected first row from the order ID, "Total Amount : 1250", "Reimbursed At : " plus today's date formatted as dd-MMM-yyyy, and "Status : Pending". It then waits until the invoices RecyclerView text starts with that string. That treats the submission day as a reimbursement date, which makes no sense for a bill that is still pending. It also makes the check depend on the clock. The related invoices test now takes the expected reimbursed date for a completed invoice from 45 days back, not from the raised date 60 days back. So "Reimbursed At" means the actual reimbursement time, and a pending item should have none.

The fix is to drop the date segment from the expected string so the row reads order ID, total, then status. Once nothing formats a date, the SimpleDateFormat and Date imports have no use and go too. The test still uses startsWith, so it pins down the field order and checks that no reimbursement date shows for a pending bill.